An ImageCardView created with only a Context is left empty: its layout is never inflated, so its child views are missing. Also, resetting a card leaves the old video URL behind, so a recycled card can still carry the previous item's video. Both should be fixed so programmatically created and reused cards behave correctly.

The single-argument constructor only calls super(context). Unlike the path that inflates layout_card_image_card_view and binds views with ButterKnife, it leaves mImageView, mVideoOverlay and the other bound fields null. Any later call such as resetImageCardView would then throw. I add the same inflate-and-bind call, attaching to this, so the view works no matter which constructor creates it. The other constructors probably already inflate this layout. I should check that they don't chain into this one, or the layout would be inflated twice.

resetImageCardView hides the video overlay and clears mCurrentImageUrl, but its comment says on purpose that the video URL is kept. When a card is reused, the stale mCurrentVideoUrl can survive, and any check against it could think a video is still set. Clearing it to "" matches how the image URL is cleared. A test should build the view with a Context alone and call reset without a crash, then check that both URLs are empty.